The article screen's disposable effect names its branch selector `$id` and its scope parameter `$this$DisposableEffect`, so every use has to be written inside backticks. Give them plain, readable names that match the sibling dispose-result class, so the code is easier to read and keep consistent.

Right now ArticleScreenDisposableEffect takes a WebViewPool and an Int called `$id`. It switches on that Int and returns an ArticleScreenOnDispose built with id 0 for the 0 branch and id 1 for every other value. Per the class comment, both ids produce a result that evicts the whole pool. Both names need backticks, which makes them unclear and awkward to use. The scope parameter of invoke is also never read. I'm renaming `$id` to classId, since that is the name the neighbouring callbacks in this package use. I'm renaming the scope parameter to just scope rather than deleting it, because invoke has to keep the Function1 signature.

Behaviour stays identical: same branches, same pool, same ids. The named argument at each construction site depends on ArticleScreenOnDispose renaming its own parameter to classId in the same step, otherwise this won't compile. Any other callers that pass `$id` by name probably need the same update, and I still need to look for them. A test should confirm that disposing the result empties the pool for id 0, id 1 and any other value.